The category menu listener on the dubbing player screen still reads the activity's old field names (categoryNames, categoryList, selectedIndex). The activity now uses voiceList, tabList and speakerPosition, so the listener no longer lines up with it. The popup should list the current categories and mark the speaker position.

Today onClick clears the activity's list of names and rebuilds it from the category list by calling getCatname() on each TtsZhuboAllListBean. A null or empty list simply leaves the names empty. It then creates a CategoryPopup with those names and the selected index, attaches a PageSelectListener, and shows the popup anchored on view1. The activity's fields are being renamed. The data consumer already fills voiceList with the fetched categories, and the other names are being changed alongside it. So this listener has to follow: tabList for the names, voiceList for the source data, and speakerPosition for the highlighted item.

I am keeping the logic exactly as it is and changing only the references, so the null and empty handling stays the same and the popup is still created and shown. I still need to check that tabList and speakerPosition exist on the activity with the expected types, and that categoryPopup and view1 keep their names. A test should check that the popup's names match voiceList in order and that speakerPosition is passed in as the selection.